The timeline pane singleton is called `Exporter`, yet it holds the timeline's drag state: shiftDown, dragLine, highlightRange, defaultTrack and repainting. That name misleads anyone reading the block mouse handlers or tests. The class should carry a name that matches its role, with behaviour unchanged.

In the block motion handler, a drag changes the layer first. It then returns early when `Exporter.getInstance().shiftDown` is set or the owner is a child. For the link tools, the pointer writes the end of the rubber-band line into `dragLine[2]` and `dragLine[3]` in parent coordinates and repaints. All of this state lives on the pane singleton, and the name `Exporter` hides that. I'm renaming the class to TimelinePane. I'm not moving the state into a new holder, because the mouse handlers, SplitTask, TimelineBlock and the tests all read these fields directly. A rename keeps every access pattern and index exactly as it is.

Every reference has to move together. That covers this handler, MouseHandler's press and release paths, TimelineBlock's outline stroke, scroll range and seek, and the import in SplitTask. Other callers and the class file still need a look, and it is easy to miss one. The tests should keep pinning the current behaviour: shift-locked drags don't move horizontally, shift-click selects tracks, and the "1" key merges text into the previous block. They only need to reach the pane through its new name.